Code that reads a numeric code from the tag-type enumeration is inconsistent: the embedded authenticator registrar reads one field, the ASM registration handler another. The enumeration's numeric tag code should be read one way everywhere, so that both keep compiling and agree on attestation type values.

The registrar builds the model authenticator's attestation types as a one-element short array. It fills that element by casting TagType.TAG_ATTESTATION_BASIC_SURROGATE.tag to short. The ASM registration handler keys its ATTESTATION_TYPE_ORDER map by a field called value on the same constants. The numeric code of a tag type is being reached through two different names. The enumeration is probably being consolidated on a single field, id, so both call sites have to move to it. If the two names ever meant different numbers, the registrar would advertise an attestation type that the handler's ordering map cannot find.

I only change the field access to id. I keep the short cast and the array setup, because the stored value should be the same code as before. The handler's ordering map also moves to id. Its AuthenticatorList construction is getting a raw List cast, probably to satisfy the generic types, and still needs a look. Every other reference to tag or value on TagType has to be found and updated too. A test should check that the surrogate attestation type written here equals the key the handler's ordering map uses for the same constant.